The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, a track that was launched with an auto-play request starts playing again from scratch. Leaving the screen while the player service is still connecting, or after the cache service was bound, can leave those service connections behind, and the cache service is bound again on every return to the screen. The background cache-status sync can also crash if the playlist or player service goes away while it runs. The screen should survive recreation, leaving and returning cleanly, without replaying, leaking or crashing.

In onCreate, the auto-play track is read from the launching intent whenever an intent exists. After recreation, getIntent still returns the original intent, so the "AutoPlayTrack" extra is read again and the requested track starts over, even though playback is already running in the service and the saved state was just restored. The intent should only drive auto-play on a fresh launch, so I'll read it only when savedInstanceState is null. That also covers the "fromNotification" extra in the same block. That read is currently unused, but it sits in the same path.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Unless something else sets the flag, every onStart binds again. The teardown in onStop, probably gated on the same flag, then either never unbinds or unbinds once for several binds. Assigning the return value of bindService to cacheServiceBound makes the flag reflect whether a binding really exists. I still need to check how onStop and the connection callbacks use the flag. If onServiceConnected also sets it, or onServiceDisconnected clears it, the two writes should agree. Setting it from bindService is right either way, because unbindService is required once bindService returns true, even before onServiceConnected fires.

The audio service has a similar gap. onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected arrives, serviceBinding is presumably true and serviceBound still false. The bind request is then never released, and the connection can leak or connect later to a stopped activity. Unbinding when either flag is set fixes that. I should confirm that serviceBinding is cleared along with serviceBound afterwards, or the next onStart may think a bind is still pending and never bind again. That part of onStop still needs a look.

The cache sync task runs in the background and reads activity.playlist and activity.audioService many times per loop. Both fields can change on the main thread while it runs. A service disconnect or unbind can null audioService, and a playlist reload can swap playlist. The code checks for null once and then dereferences the fields again later. It can throw a NullPointerException, or mix items from two playlists within one pass. I'll copy both into locals at the top of the task body and use only those locals after that. That is simpler than synchronising with the UI thread, and the task already tolerates being slightly stale: it only reports cache status, and the next sync corrects it. The per-item isCancelled check stays as it is. Holding a reference to the old service object is acceptable because its methods just report state.

Edge cases remain. If bindService returns false for the cache service, the flag stays false, so the next onStart tries again, which is what I want. After recreation with a saved state, autoPlayTrack keeps its default from field initialisation or restored state, and I should check it isn't left at a stale value. The sync task should still handle an empty playlist and a missing service, taking the file-check-only branch.

Tests should check three things. Rotating after an intent-driven auto-play does not restart the track. Repeated start and stop cycles bind and unbind the cache service exactly once each. Stopping before the audio service connects releases the binding with no leaked-connection warning. For the sync task, nulling audioService or replacing playlist while it iterates must not crash it.